The emoticon grid in the comment inputs cannot compile. The send helper expects a listener from EmoticonPanel that reports emoticon taps and delete taps, but the panel offers none, and the emoticon item class it imports is gone. Taps on the grid should reach the comment box again.

CommomSendHelper builds an anonymous listener with onClickEmoticon(EmoticonItem item). It inserts item.label at the cursor when the selection start lies inside the text, and appends it otherwise. Right now EmoticonPanel has only PageSelectedListener and EmoticonCallback, and neither has those methods. So the helper's listener has nothing to implement. I am adding a nested EmoticonListener to EmoticonPanel with onClickEmoticon(EmoticonItem) and onClickDelete(). I nest it there because the helper already imports EmoticonPanel. It uses the new entity EmoticonItem (id as the drawable name, label as the inserted text), not the old model class.

The delete key is a grid cell with id "fanxing_m_delete". Whatever turns cell taps into callbacks, which is probably the grid or the helper, should route that cell to onClickDelete and not insert its label. A test should cover that, and also check that an emoticon tapped in mid-text lands at the cursor. I still need to look at where EmoticonListener gets set on the panel and which callers still reference the old model EmoticonItem.